The anonymous bottom navigation builds its navigation animations from nav_default_* animation resources referenced through the app's own R class. Those references should point at the library that actually owns the animations, so the code keeps compiling and animating correctly when resources are no longer merged into the app's R.

When the anonymous menu is inflated, BottomNavigationFragment builds a NavOptions with enter, exit, pop-enter and pop-exit animations. All four come from com.checkrewards.app.android.R.anim.nav_default_*. These animations are not the app's own. They probably come from the navigation UI library, and reaching them through the app's R only works while library resources are merged into it. With non-transitive R classes, that reference breaks at compile time. The fix is to qualify them with androidx.navigation.ui.R.anim, the class that declares them.

I keep the same pairing as before. The exit animation is still nav_default_pop_exit_anim, even though nav_default_exit_anim exists, so behaviour stays the same. Only the resource owner changes. Other files probably use the same pattern, so I need to look for app-R references to nav_default_* and other library resources elsewhere. A build is the main check. A small test could confirm that the anonymous menu's NavOptions still carry the same animation IDs.